The mini card layout content no longer builds against the current station and charger APIs. The station model now exposes its identifier as `id` rather than `locationId`, and the single-charger content takes differently named parameters. The end-aligned price button's fade-in/out content is also not given in the composable form `AnimatedVisibility` expects. The card should build again and behave as before: the price button fades for end-aligned layouts, and single-charger content shows only when a station exists.

Today the `EndAlignedLayout` branch passes the result of `a_2(cardPage, actions, 5, context)` straight into `AnimatedVisibility`'s `content`. That slot wants a `@Composable AnimatedVisibilityScope.() -> Unit`, and what `a_2` returns is not clearly that. I'll wrap it in `rememberComposableLambda` with a fixed key and tracking on, then cast it to the scoped composable type. The obvious alternative is an inline lambda that calls into `a_2`, but the shape of `a_2` is unclear to me. Wrapping and remembering it keeps the existing object as the body and gives the composer a stable lambda across recompositions.

The `SingleChargerState` branch still reads `cardPage.station` and composes nothing when it is null. The id is required, and the comment should say `id` instead of `locationId`. I'll pass the same values under the new parameter names:
- `controller` takes the station's `id`.
- `enabled` takes `scheduleEnabled`.
- `isLoading` takes `chargerState.ignoreLockSetting`.

Whether `isLoading` really means the lock-setting flag still needs a look against `singleChargerContent`. `MiniCardActionHandler` moves to `it.id` for `showStationStatus` in step with this.

Tests should pin down four things:
- The price button appears only when `showPriceButton` is `EndAlignedLayout`.
- With a null station, no single-charger content is composed.
- When a station exists, `singleChargerContent` receives the station id.
- It also receives the schedule flag and the lock-setting flag unchanged.